When a set's weight is saved with a comma as the decimal separator (for example "52,5"), which is common in many locales, the stats and history views crash or fail to compute records. Those weights should be read as ordinary decimals, so record weight and history calculations work for everyone.

In HistoryWorkoutsCoroutine, while scanning non-timed sets, I compare it.kg!!.toFloat() against recordKg to find the heaviest set. Kotlin's toFloat only accepts a dot as the decimal point, so a stored value like "52,5" throws NumberFormatException and the whole record calculation breaks. The weight string is stored as typed, so a comma can reach this code. I'll normalize it by replacing ',' with '.' before parsing, both in the comparison and in the assignment to recordKg. I'll do that instead of parsing with a locale-aware NumberFormat, which would depend on the device locale and could misread dots.

The same parsing happens in GetExerciseWorkoutHistoryUseCase and in WorkoutHistoryAdapter's maxKg loop, so both get the same replacement. Reps are still parsed with a plain toFloat. Tests should check that "52,5" and "52.5" give the same recordKg, that empty weights are still skipped, and that timed sets are unaffected.